JSON handling across the app goes through a class and method with unclear one-letter names (`j`, `a`), which makes config parsing and list serialization hard to read and maintain. Every call site should use the standard Gson API under its readable names, with unchanged behaviour.

Today `ContactViewHolder` builds a new `j` on every construction and calls `a` with `CommunityHelper.getPreferences().configJson` and the type from `CardConfigType`. The result goes into the private `config` field, which this class never reads. The core problem is naming. `a` is overloaded: with a string and a type it parses, and elsewhere `a(list)` or `a(list, type)` serializes. Nothing at the call site says which is meant. I'm keeping the current shape: a fresh instance and a parse on each construction. I'm not caching a shared instance or restructuring, so the behaviour stays as it is and only the names become readable.

The same mapping has to be applied everywhere `j` is used. The config reads in the service, the birthday task, the callbacks, the settings activity and the fragment all become `fromJson`. The serializing calls in `AddFriendCallback`, `ContactSyncCallback` and `FriendsFragment` become `toJson`. I have to tell each overload apart carefully, especially `a(relationInfos, type)`, where the object comes first. I still need to confirm the library is on the build path, and check how a null or empty `configJson` was handled before.

A test should pin two things. First, a known config string parses to the same `ConfigSetting` fields, such as `kAutoSyncASvatar`. Second, relation lists serialize to the same stored `sns_list` text as before.